The JSON asset reader opens a buffered stream on the asset and never closes it. Every call therefore leaks a file handle, even when the read succeeds. Repeated reads can exhaust resources or set off strict-mode warnings. The stream should always be closed once reading finishes or fails.

Right now JsonFileReaderUtil wraps assetManager.open(fileName!!) in a BufferedInputStream. It reads 1024-byte chunks into stringBuilder until read returns -1, then moves on without closing the stream. If bf.read throws an IOException, the catch only prints the stack trace, and the stream is abandoned in that case too. I want the close to happen on every path. Kotlin's use block closes the stream after the loop and also when an exception propagates out of it. A manual finally with a nullable variable would need more ceremony for the same result. Closing the BufferedInputStream also closes the asset stream underneath it.

The null fileName case stays the same. It still throws NullPointerException before any stream exists, and the IOException catch does not handle it, as the existing comment says. That crash is not my concern here, though the behaviour is worth knowing. A test should read a small asset and check the returned content matches. It should also check that a missing asset still takes the IOException path, which use does not swallow. The other changed files probably deserve a look for the same unclosed-stream pattern.